Several Robolectric test classes each carry their own private copy of the same "open the screen this one just started" helper. The copies have different names, and some let the app settle afterwards while others do not. I want one shared way of following a started activity, so every test opens the next screen the same way and a fix only has to be made once.

Right now this test class has a private `next(from, type)`. It takes the next started intent from `shadowOf(from)`, asserts that the component class name equals `type.getName()`, and builds and sets up the activity with `Robolectric.buildActivity`. It does not settle. The copies in GMYSettingTest are the same. The copies in NewsTest and Activity_UserTest also call `AppHost.settle()` before returning. That drift is the real issue: whether a followed screen has finished its background work depends on which file the test lives in. I'll put one helper, `follow`, on `AppHost`, next to `settle` and `server`. That is where the shared test-host plumbing already is, and it avoids keeping a base class or duplicating the helper yet again.

The shared version should probably settle, because the News and profile tests depend on that. For the password and phone flows here, an extra settle before the first interaction should be harmless. Still, I need to check `bindingAPhoneChecksTheNumberAndTheCode`, since it counts `AppHost.server().requests()` right after following. Every call site in these files switches over. Once `next` is gone, I need to check whether `Activity`, `Intent`, `shadowOf` and `Robolectric` imports are still used here. The tests should still fail with a clear message when the wrong activity is started.